In CursorUpdateTask, case 0 hands its result to the DeviceProfileWriter by calling a static helper, DeviceProfileWriter.a. In the library version we build against, that helper is private, so the call no longer compiles. Case 0 still has to pass the value and the result to the writer's diagnostics callback.

Right now, case 0 of the kind switch casts target to DeviceProfileWriter and calls the static DeviceProfileWriter.a with this.value and obj. The library we serve against keeps that result task private, so we cannot reach it directly. As I understand it, all that helper does is forward the result to the writer's diagnostics callback. I can do the same thing here. I read the writer's private mDiagnostics field by reflection, cast it to ProfileInstaller.DiagnosticsCallback, and call onResultReceived(value, obj). The other options would mean editing the library, which we don't own, or dropping the callback, which would lose the diagnostics.

This depends on the field keeping the name mDiagnostics, and that still needs checking against the library jar. A missing field or an access failure should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. If the field holds null, the call will throw a NullPointerException, which the previous path may or may not have guarded against. A test should build a writer with a recording callback, run kind 0, and check that onResultReceived gets the same value and object.